In the 24-hour weather adapter, the code that dims the past hour and highlights "现在" stores the current hour in a local variable named `parseInt`. That name says how the value was produced, not what it means, and it reads like the `Integer.parseInt` call beside it. Give the variable a name that says it is the current hour, and keep the behaviour exactly as it is now.

In `BKWeather24HourAdapter`, both the position-0 block and the position-0-or-1 block read the hour from `BKDateUtil.dateToStr(new Date(), "HH")` and store it in a local called `parseInt`. Each block then compares it with `Integer.parseInt(time)` from the item. The first block checks against time plus one modulo 24, so at hour 0 an item timed 23 counts as the past hour. The second checks for equality and shows "现在". A local named after the method that filled it, set next to another call to that same method, is hard to read. The rename to `currentHour` makes each comparison say plainly what it means. The 15-day adapter is being cleaned up at the same time by swapping magic visibility numbers for View constants, and this rename belongs to the same readability pass.

I only rename the variable inside each block and leave everything else alone. That includes the `Objects.requireNonNull` on time, the modulo wrap, the colours and the "时" suffix. I could pull the hour lookup into one shared value for both blocks, but that moves logic around rather than just renaming, so I hold it back. Any test should pin down behaviour that does not change: at hour 0, an item timed 23 at position 0 is treated as past. An item whose time equals the current hour gets "现在". A time that is not a number still throws NumberFormatException.